In the part list adapter, the row colour cycle is tied to a hard-coded 10 rather than to the colour array itself, so editing the palette could crash or skip colours. The label text is also built through a redundant conversion. Clean up both without changing what users see.

Right now getView picks the row background with position % 10 into mColors. The comment says ten colours repeat, so rows 0, 10 and 20 share the first one. That holds only while the array has exactly ten entries. If someone removes a colour, the index can run past the end and throw. If someone adds one, the extra colours never show. Using mColors.length keeps today's behaviour for a ten-entry palette and follows any later change to it. The comment about ten colours then describes only the current palette, which is acceptable.

The label wraps a concatenation that is already a String in String.valueOf, so that wrapper does nothing. I drop it and keep the parentheses, so toUpperCase still applies to the whole string. "Verbs" at position 2 still reads "VERBS PART 3". A test should pin that text, check that position 10 gets the same colour as position 0, and check that every position stays in bounds.